The cash-out bank verification wrapper fails to compile. Its Link SDK imports point at a `com.pelleza.link` package, and `observeEvents` declares a return type `l_2` from `io.reactivex`. Neither appears to resolve to anything real. The wrapper should build against the actual Plaid Link SDK and RxJava types so that bank verification works again.

`PlaidWrapper` imports `Plaid`, `PlaidHandler`, `LinkLogLevel`, `LinkTokenConfiguration`, `linkTokenConfiguration`, `LinkExit`, `LinkResultHandler` and `LinkSuccess` from `com.pelleza.link`. The class is named for Plaid, and those class names match the Plaid Link Android SDK, whose package is `com.plaid.link`. So the imports are probably just pointing at the wrong package, and I'll switch them to `com.plaid.link` under the same sub-packages. `observeEvents()` returns `plaidEventSubject`, and the import list includes `io.reactivex.subjects.PublishSubject`. A `PublishSubject` is an RxJava 2 `Observable`, so `l_2` should be `io.reactivex.Observable`. I don't know where `l_2` came from; it's unclear. Keeping the return type as `Observable` instead of exposing the `PublishSubject` keeps callers from pushing events themselves.

The method bodies using these types can stay as they are, as long as the real SDK offers the same names. I still need to check that the Gradle dependency is the Plaid Link artifact and that any other files importing `com.pelleza.link` or `l_2` get the same fix. For a test, I'd compile the module and subscribe to `observeEvents()`. The test should confirm that an event emitted after subscribing arrives, and that one emitted before subscribing does not.